The calendar service has three problems. On Android older than API 33, its receivers take broadcasts from any app, while on newer versions only the app's own broadcasts reach them. The two should behave the same.

From KitKat on, reminder alarms can ring well after their set time. That is beyond the small drift the receivers tolerate, so reminders can be missed or late.

When a second client, such as a widget, registers while items are being pushed to another client, registration can fail. Clients should be able to register at any time without errors.

In `registerAppReceiver`, API 33 and up already pass `RECEIVER_NOT_EXPORTED`, so only this app's broadcasts arrive. Below that, the plain `registerReceiver(receiver, filter)` call is used, and any app's broadcast matching the filter reaches the receiver. To make older versions match, I'll use the four-argument overload with a broadcast permission. Using the app's own `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` means only senders holding that signature-level permission get through, which in practice is the app itself. The scheduler argument stays null. I still need to check that the manifest declares that permission with signature protection and that the app holds it. Otherwise its own broadcasts would stop arriving on old devices. The name matches what AndroidX's manifest merger generates, but I'll confirm rather than assume.

For the alarm, `readyByTime` builds a broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT` and calls `AlarmManager.set` with `RTC_WAKEUP`. Since API 19, `set` is inexact and the system may batch and postpone it. The receivers only accept a few seconds of drift, so a deferred alarm can be ignored. The fix is `setExact` when `SDK_INT >= KITKAT`, keeping `set` below that, where it is already exact. I considered `setWindow`, but any window wider than the tolerated drift recreates the problem, so exact is the honest choice. One edge case: on API 31 and later, exact alarms need the exact-alarm permission or `setExact` can throw. I need to look at the manifest and target SDK before relying on this. I'm not switching to the allow-while-idle variant here, because that is a separate decision about Doze.

The registration failure comes from `RemoteCallbackList`. It does not allow a second `beginBroadcast` while another broadcast on the same list is still open. In `register`, only the `mCallbacks.register(cb)` call sits inside `synchronized (ZygCalService.this)`. The `beginBroadcast`/`setPublics`/`finishBroadcast` loop runs outside the lock. `FestivalChange`, `itemChange` and `itemRefresh` also walk the list unsynchronized. Binder calls arrive on binder threads, while those three run from the handler on the main thread. So a register on a binder thread can begin a broadcast while the main thread is inside another.

My fix is to move the push loop in `register` inside the existing synchronized block, and to make `FestivalChange`, `itemChange` and `itemRefresh` synchronized on the same monitor. Then every broadcast on `mCallbacks` runs under one lock. I prefer this to giving each path its own lock, because the constraint belongs to the list, not to any one caller. The push in `register` still goes to every registered client and still runs when `cb` is null. Only its locking changes.

The main edge case is reentrancy. If a client callback calls `register` on the same thread, the monitor is reentrant but the nested `beginBroadcast` would still fail. The lock only serializes across threads. Across threads, a callback that blocks waiting on a thread which needs the lock could stall. Callbacks should return quickly, so holding the lock during pushes is probably acceptable, but it is worth keeping in mind.

Tests should pin down three things. In the existing alarm test, the scheduled alarm should have `ShadowAlarmManager.WINDOW_EXACT` as its window length. For the lock, one client's `setItems` should start a second thread that registers another client through the binder. It should wait for that thread with a bounded join, and afterwards the test asserts that the second registration threw nothing. Before the change that registration would hit the open broadcast; after it, the registration simply waits for the lock.